The parking search screen test waits for search results with a fixed settle loop and then checks the list. The loop runs a fixed number of times no matter what arrives, so the test can fail at random when the backend answer is slow, and it wastes time when the answer is fast. It should wait until the found parking appears, and fail clearly if it never does.

Right now the test types "родник" into searchViewText, fires IME_ACTION_SEARCH, and calls settle(). After that it measures the RecyclerView and reads its items. settle() only pumps the main looper on a blind schedule; it knows nothing about the search result. So on a slow run the adapter may still be empty when the test measures the list, and on a fast run it simply idles for no reason. The other screen tests are moving to the shared waitUntil helper in the stub backend package, and that helper takes a description, so I'll use it here as well.

The condition is that recyclerView's adapter itemCount equals exactly 1, the one record that should match. I compare against 1 instead of "not empty" so a transient or wrong result set doesn't pass the wait. The label "the found parking" should show up in the timeout message, which makes a failure readable. I also need to import waitUntil. After the wait, the measuring and the assertions stay as they are. Whether the local settle() helper is still used elsewhere in this file needs a look before I remove it.